The shared Hilt base fragment behind the location-searching and phone-number screens refers to the Hilt and AndroidX lifecycle machinery through short, unclear names (such as `g`, `k` and `h1`). It also calls helpers that sit in unrelated packages, like a "dynamite" class and an "appevents" class. Nobody reading it can tell what it does, and it no longer lines up with the other onboarding Hilt bases, which are moving to the real library types. I want this base to use the proper Hilt and lifecycle APIs and the current injector and component names. Its behaviour must stay exactly as it is.

Today the class keeps a lazily created component manager of type `g`, built under `componentLock` and reached through `getGeneratedComponentManager`. It also keeps a context manager of type `k` and a `disableGetContext` flag, and both are set only on the first call to `initializeComponentContext`. Every public method switches on `variant`, and apart from `inject` the branches are identical. `getDefaultViewModelProviderFactory` returns an `h1` built by `com.google.android.gms.dynamite.f.v`. `onGetLayoutInflater` clones the inflater into a new `k`. `onAttach` checks, through `com.google.android.play.core.appupdate.b.g` and `g.c`, that any earlier manager belongs to the same activity. `inject` casts `b()` to a generated injector interface and pulls trackers from the singleton component.

The problem is readability and consistency. Nothing in the names tells a reader that `g` is the fragment component manager, that `k` is a context wrapper, or that `o.f` reads the get-context fix flag. The auto-login base and the new shared onboarding base are moving to `FragmentComponentManager`, `ContextWrapper`, `ViewModelProvider.Factory`, `DefaultViewModelFactories.getFragmentFactory`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. This file has to follow so that all the bases read alike and compile against the same library surface.

I am doing a straight swap of types and calls and keeping the structure as it is. The `variant` switch with its identical branches is tempting to collapse. But the constructor comment ties the variant to which concrete fragment the `inject` casts expect, so collapsing it now would mix a cleanup with a behaviour change. The class also keeps implementing `dagger.hilt.internal.b`, because the sibling bases still do. `componentManager` becomes a `ContextWrapper`, since that is the type `createContextWrapper` hands back. The `onAttach` check uses `FragmentComponentManager.findActivity` in place of `g.c`.

Some details have to survive the swap. In `onAttach`, the manager is read before `initializeComponentContext` runs, so the check compares against the context from an earlier attach and not a freshly built one. The message text stays word for word. `disableGetContext` is still read only once, from whatever context is present at the first call. Only `getGeneratedComponentManager` creates the component manager. `createComponentManager` builds a new instance each time it is called, so it must stay private.

The inject path also depends on names outside this file. The injector casts change to `LocationNavigation` for the location branch and `PhoneFragmentCallbacks` for the phone branch. `ActivityComponentImpl` exposes `singletonCImpl` in place of `singletonImpl`. The providers become `onboardingTrackerImplProvider` and `analyticsServiceImplProvider`. I still need to confirm that these interfaces exist and that `ActivityComponentImpl` really implements them, or the cast through `b()` will fail at runtime. The error tracker now comes from `provider42`, whose name is unclear. I have to check in the singleton component that it actually provides an `OnboardingErrorTracker` and not some other object, because the cast would hide a mismatch until runtime.

A test should pin down several things. Repeated calls to `getGeneratedComponentManager` return one instance. Attaching twice with different activities fails with the same message, while attaching twice with the same activity succeeds. `getContext` returns the context wrapper once the fragment is attached. After attach, the location-searching fragment has both `tracker` and `coreTracker` filled, and the phone-number fragment has its error tracker filled, each of the expected type. The view-model factory should be the Hilt fragment factory wrapping the default one.